The audio player screen crashes or misbehaves in several places. Previous and next can land on the empty footer row that long episode lists carry, instead of a real episode. Shuffle can pick an index past the end. The screen crashes when the content detail or the current player detail is null. A failed list request leaves the loading spinner up with no message. Reading a track's duration can leak the media player. Prev, next and shuffle should only ever choose real episodes, these null cases should not crash, and list errors should be shown to the user.

The episode list in this activity can end with an empty PlayerContentBean that exists only to draw the footer row. The list request path appends it when there are more than ten items. The path that reads the periods straight from contentEntity.getPeriodList() does not append it, and it assigns the detail's own list object to classProgramEntityList. The two paths therefore give different list shapes. The prev and next handlers wrap and shuffle using classProgramEntityList.size(), which counts the footer. On a long list, pressing previous at index 0 wraps onto the footer bean, next can step onto it, and the random pick can choose it too. startPlayerByPosition is then handed something that is not an episode.

I want one source of truth for "how many real episodes", so I'll add a small private helper that returns the size minus one when the size is above ten, matching the append rule. Using it in the wrap-around checks and the shuffle bounds is better than stripping the footer from the list, because the adapter still needs that row. The catch is that the helper is only correct if every path that fills classProgramEntityList follows the same rule. So the detail path must also append the footer when the list is longer than ten. It should do that on a new ArrayList copy, so the period list inside contentEntity stays exactly as it was loaded and no second footer piles up if the view is rebuilt from the same detail. A test should check that an 11-episode list has 12 rows, that previous from 0 lands on index 10, and that next from 10 lands on 0.

The shuffle branch has a second problem. When currentPlayerPosition is not zero, it calls nextInt(currentPlayerPosition) without checking that value against the current list. currentPlayerPosition is a static on AudioPlayConstant and can still hold a value from a different, longer list, so the pick can fall past the end. Clamping the bound with Math.min against the playable size keeps the pick inside real episodes. The rest of the shuffle behaviour is unchanged: position zero still picks from all the real episodes, and other positions still pick an index below the current one.

Several null dereferences need guards. The subscribe click reads contentEntity.getOffFlag() even though contentEntity can be null there. Both item-click handlers call setPlayerType on AudioPlayConstant.currentPlayerDetail before anything has been played, when it is probably still null. In the content branch, currentPlayerDetail is reassigned on the very next line anyway, so skipping the type update when it is null loses nothing. I'll wrap each of these in a null check rather than restructure the flow.

The list request's onError is empty today, so the progress indicator stays on screen and the user gets no feedback. Calling hideProgress() and showError with the exception message brings it in line with how failures should surface.

Finally, the background duration read releases the MediaPlayer only when getDuration() returns non-zero. A zero duration or an IOException leaves the player unreleased. Moving release() into a finally block covers every exit and still releases it exactly once. The seek listener setup after the try block stays where it is.